The random-picks screen reaches its views through a binding object with opaque single-letter fields such as `h` and `i`. Every use needs a cast, and nobody can tell which view is meant. The screen should use a proper named binding, and its native-ad video callback should have a readable name. Behaviour must stay the same.

Today DrawAdCallback works through `fragment.binding`, whose type has fields with unclear names. It casts `binding.h` to FrameLayout to swap in the native ad view, and it casts `binding.i` to SwipeRefreshLayout to stop the refresh spinner after `resetBalls()`. It also hands the video controller a `v90` built from the fragment, and what that class is for is unclear. With RandomFragment moving to a typed RandomBinding, these casts should become named fields: `nativeAdContainer` and `refreshLayout`. RandomFragment's own lookups show that those are the native-ad container and the refresh layout. The video callback becomes RandomVideoCallbacks, a VideoLifecycleCallbacks subclass that holds the fragment.

I could keep the old binding type and only add comments, but then the casts stay. A typed binding removes them, and the compiler will reject a field that is given a view of the wrong type. Other users of the binding, such as AnalysisRandomTest's ball and toggle lookups, need the same renaming. The test should still check that a pull-to-refresh leaves `refreshLayout` not refreshing and draws a fresh set of distinct, ascending numbers from 1 to 39.